In the folder-level course screen, tapping a course row goes straight to purchase, even when the course has add-ons. Elsewhere in the app, buying a course with add-ons first shows the add-on sheet so the user can tick extras before paying. Here that step is skipped, so users of folder courses never see or buy the add-ons. A course with add-ons should open its add-on sheet first and continue to purchase from there. A course without add-ons should still buy directly as it does today.

Today onCourseClick in FolderLevelCoursesActivity just calls purchaseCourse(course) for every course row. Folder rows already open the level below, and the class already holds upSellDialog and an upSellSelectedItems map, but nothing fills them. The add-on step is simply never offered on this screen.

I'll branch on CourseFlow.hasUpSells(course). When the course has add-ons, I reset upSellSelectedItems to a fresh ArrayMap so ticks from an earlier sheet don't carry over. Then I show the sheet through CourseFlow.showUpSells, which I expect to be the shared helper other screens use. I keep the returned dialog in upSellDialog. The proceed action is a b_2 built with this activity, the course and kind 6. What that kind does inside b_2 still needs a look to confirm it ends in purchaseCourse with the selections. I'd rather reuse the existing helper and proceed path than build a new dialog here, so the flow matches other screens. Courses without add-ons keep calling purchaseCourse directly.

showUpSells needs an UpSellAdapter.UpSellSelectionListener, so the activity implements it. The sheet itself records the ticks in the map I pass in, so onUpSellSelectionChanged can stay empty. I'll note that in its comment and in the class doc. A test should pin down three things. A course with add-ons opens the sheet and does not buy immediately. A course without add-ons buys directly. Reopening the sheet starts with an empty selection.